The quick view opens the contact's photo stream to decode the picture but never closes it. Each time a contact with a photo appears, a stream and its file descriptor leak. The stream should be released once the bitmap has been decoded.

In QuickView, when a contact has a photo, the code opens an InputStream through the content resolver using contactPhotoUri. BitmapFactory.decodeStream turns it into a Bitmap, which is set on photoView, and then the stream is dropped without being closed. Opening the quick view over and over for contacts with photos therefore piles up open streams until they are garbage-collected, if that ever happens.

My fix is to close photoStream right after the bitmap is set on the view. The open call can return null when there is no photo, so I guard the close with a null check. close() throws IOException, so I catch it, log the stack trace, and carry on, since the image is already shown by then. That also means importing java.io.IOException. A try/finally would cover the case where decoding throws, but decodeStream usually returns null instead of throwing, so a simple close after use is enough here. A test should open the view for a contact with a photo and check that the stream gets closed, and it should also cover a contact whose stream is null without crashing.